The catalog screen's click, refresh, loading and data observers each read MobileCatalogActivity.DEFAULT_SOURCE into local variables that are never used. This is clutter that suggests a dependency that isn't there and triggers unused-variable warnings. Remove those dead locals without changing behaviour.

In CatalogClickListener.onClick, every branch of the switch on kind starts by copying MobileCatalogActivity.DEFAULT_SOURCE into a final local: default_SOURCE, default_SOURCE2 or default_SOURCE3. None of these is read afterward. Case 0 only calls activity.finish(), case 1 calls activity.reload(true), and the default branch builds a list of TagsEntity from viewModel.genres. The same pattern shows up in CatalogObserver, CatalogLoadingObserver and both CatalogRefreshListener callbacks. The locals do nothing and make a reader hunt for a use of the source constant that doesn't exist.

Reading a compile-time int constant has no side effect, so deleting the locals can't change behaviour. I'm not adding a shared helper because there's nothing to share. I leave the constant itself alone, since other code may still use it; that still needs a check before anyone considers removing it. No new test is needed. The existing behaviour to keep is that finish, reload(true), reload(false) and the genre-list path still run as before.